The cart presenter no longer builds against the shared presenter base, the interactors, the cart view contract and the common extension packages. Those have been renamed and reshaped: network calls now take retry, error-type and named success, error and retry callbacks; interactor methods carry an Async suffix; several view methods, model fields and constructor parameters have new names. The cart screen has to compile again and behave as before: loading, quantity and coupon updates, wishlist toggles, Amber points, recommendations, badge count and analytics. The cart fragment and other screens are being moved to the same APIs.

The presenter still speaks the old vocabulary. Its calls to the base `call` helper use `showLoading`, `loadingType`, `success`, `failure` and `cacheCall`. It calls `unlinkAmber`, `removeUsedPoints` and `applyPoints` on the Amber interactors and `start()` on the navigator's web-page builder. It reads `total.mainValue` for the push badge. It subscribes to `AuthSuccessEvent` and calls view methods like `showWhatsAppChat`, `showPaymentDetails`, `showMessage` and `reloadCart`. None of these match what the rest of the project now exposes, so the file fails to compile rather than misbehaving at runtime.

The base presenter now has a `call(deferred, retry, message, errorType, onError, onRetry, onSuccess)` overload that forwards to the `Deferred.call` extension. The guest checkout presenter uses the extension directly. In this file I keep the function-style `call(...)` and only rename the named arguments to `retry`, `errorType`, `onSuccess`, `onError` and `onRetry`. That keeps the change mechanical and easy to review, and avoids reshaping every call site into the extension form. `showLoading = false` becomes `retry = false`. These are not obviously the same knob, so I want to confirm in the base class that background calls such as the wishlist toggles and `loadRecommendations` still behave as before. `loadingType` becomes `errorType`, keeping the same expression: 1 when `itemCount` is non-null and non-zero, otherwise 0. The old `cacheCall` lambda, which re-invokes `loadRecommendations` with the same arguments, becomes `onRetry`.

The other edits are renames to match the new contracts. The interactor calls become `unlinkAmberAsync`, `removeUsedPointsAsync` and `applyAsync`. The navigator builder finishes with `navigate()`. The badge reads `totalAndSegment.totalAmountUiModel.totalAmount`, still falling back to 0 through `toIntOrNull() ?: 0`. `logDynamicSlaEvent` takes `sku`, `location` and `sla` named arguments, fed from the same cart id, dropdown label and SLA string as before. `ProductDisplayViewModel` is built with `weldeVexWidgetId`, `listObjects` and `label`. The auth subscriber takes `AccountDetailsHolder` and calls `showPayment()`. I also need to check that this holder is actually posted on the bus at the point login succeeds, since the subscription now depends on it. The `orZero` import moves to the common extensions package.

The view-side names need care. The WhatsApp check calls `showTitle`, `openUrl` calls `showShippingInfo`, the coupon success text goes through `showWarning`, and the coupon failure calls `refreshCart`. I'm taking these from the updated view interface, but the mapping isn't self-evident, so I'll confirm each one against the interface and the fragment before relying on it. In `handleCartUpdate`, the empty-cart branch switches from an inline lambda calling `resetCart` to the shared `ResetCartAction`, matching the neighbouring `ShowCartWithCouponAction` and `ShowCartSummaryAction`. `pushManager.resetCart()` stays right after it.

I'm deliberately leaving the presenter's public method names and bodies alone apart from these renames. The cart fragment is being updated in step to call `redeemAmberPoints`, `applyCoupon` and `attemptAmberSoftLogin`. The fragment's imports and other callers of the old view methods will need the same treatment. Any remaining references to `AuthSuccessEvent` elsewhere also need a look.

Tests should pin down the following:
- `loadRecommendations` passes `errorType` 1 for a non-zero item count and 0 for null or zero.
- Its `onRetry` re-invokes the method with identical arguments.
- An empty cart runs `ResetCartAction` and `pushManager.resetCart()`, while a non-empty cart shows the summary.
- The badge count parses `totalAmount` and falls back to 0.
- The wishlist calls flip the wishlist state to the expected value on success and back on error.
- The analytics event receives the cart id, dropdown label and SLA string under their new parameter names.